The public method on ProfileFragment that reloads the stored user and rebinds the profile header is called refreshUserData. That name does not match what it does for the screen. Rename it to updateProfile, keeping its behaviour exactly as it is.

Today refreshUserData checks sharedPrefManager.isLoggedIn(). When the user is logged in, it reloads userModel from userDataManager.loadUser(requireContext()).first and calls bindUserInfo. Its KDoc warns that it reaches binding, so it must only be called while the view exists. The setup code that handles logged-out users has a comment pointing at this method by name, because both rely on the same login flag. I am renaming the method outright rather than adding updateProfile as a forwarding alias. An alias would leave two public names for one operation and keep the misleading one alive. The body, the login guard and the KDoc stay as they are.

The comment in the logged-out branch has to change with the name so it does not point at a method that no longer exists. I still need to search the project for other callers of refreshUserData, such as a parent activity or a pager that refreshes the fragment. Any of them would stop compiling. A test should pin that calling updateProfile while logged in reloads the user and rebinds the info. It should also pin that calling it while logged out does not touch the user info, just as before.